Lists returned by getQList on a flow file are copies, so callers that edit flows through the returned list see their edits lost, and a steady flow filled from DSS reads back wrong. getQList should hand out the file's own list. The DSS import should start from the base flow the caller passes in.

Today getQList returns a clone of _qList. Every edit a caller makes through that list is thrown away, and the clone is made on every call even when the caller only reads. I want getQList to return _qList itself. The import routine then gets its base list from a no-argument getBaseQList() call. That probably does not honour the baseFlow passed to it, and I still need to check what it actually reads.

Handing out the live list creates a new risk. DssImportTest calls flow.importFromDss(flow, ...), so baseFlow and this file are the same object. If the import kept baseFlow.getQList() by reference, building profiles into _qList would also change _baseQList. So I set _baseQList to an explicit clone of baseFlow.getQList(). I still need to check whether RiverStationDataList.clone copies the FlowQ entries or only the list. I also need to look at other getQList callers that may have counted on getting a copy. The test should pin that bad windows and requests are rejected without changing the profile count. It should also pin that a valid import gives the peak profile plus one profile per step, with the q values read back through getQList and the WSEL values through getWselChgList.